The kinematic wave, Muskingum, sediment and normal depth table models each use their own vocabulary for the same things. The backing list, the column-name hook, the query behind cell highlighting and the row classes all have names that vary from model to model. Some names are actively misleading: one model's "is field editable" actually reports whether a cell has been modified. New table models are hard to write correctly, and editability is easy to confuse with modification. I want one consistent naming across these models, with no change in what any table shows or how it behaves.

Right now the subbasin plane table clears and fills a `rows` list. It adds two `ReachRow` entries per subbasin, one per plane of the `KinematicWave` transform. It also adds whatever row sources the basin manager provides and then attaches every entry to the model. Column names come from `getParameterNames`. The per-cell modified query is called `isFieldEditable`, which is a misnomer, since it returns false for column 0 and otherwise reports per-field state. Whether a cell accepts input is a separate question decided by `isCellEditable`. The sibling models use `isEditable`, `isModified`, `getTrackedColumnNames` and `KWaveChannelRow` for the same roles, and the Muskingum and sediment models already carry comments warning that their "editable" method really means "modified".

The root problem is naming drift across the table model hierarchy, not a logic fault. I'm making the rename everywhere at once. The base classes get one name for the backing list, one for the column-name hook and one for the modified query, and each subclass overrides exactly those. The alternative would be aliases or deprecated forwarders in the bases. That would leave two spellings alive and wouldn't stop a subclass from overriding the stale one by mistake. With a single name and `@Override` on every implementation, the compiler will flag any model I miss. For this file that means the list becomes `items` and the hook becomes `getColumnNames`. The modified query becomes `isCellModified`, which sits beside `isCellEditable` and is clearly different from it. The row type becomes `KWaveReachModel`, matching `MuskingumReachModel` and `NormalDepthModel`. The class comment, which says indices count only the row-type entries, has to name the new type.

Behaviour must stay identical. The `LinkedHashSet` still de-duplicates subbasins in first-seen order. A null transform still adds no rows, and a non-`KinematicWave` transform still throws on the cast. The plane arguments stay 1 and 2. Attachment still happens only after both the plane rows and the row sources are in the list, and in this model it still goes through `attachTo`. The transform model moves to `addPropertyChangeListener` in the same sweep. I'll check that `attachTo` on the renamed row type still does what it did. `getReachRows` still filters with `instanceof`, because row sources share the backing list. So indices used in `getValueAt`, `setValueAt` and `isCellModified` still skip non-plane entries.

Beyond the subclasses, the shared bases need the renamed field and abstract methods. Callers such as renderers that highlight modified cells, or code that reads column names for tracking, probably call the old names and need updating. The row class file itself gets renamed, along with any imports of it elsewhere. I'll search for leftover references to `rows`, `getParameterNames`, `isFieldEditable`, `isEditable`, `isModified` and `getTrackedColumnNames` in the table package.

Tests should pin the unchanged behaviour under the new names. A basin with N distinct kinematic-wave subbasins yields 2N plane rows. A duplicated subbasin and a subbasin with a null transform add none. `getColumnNames` returns the same labels in the same order as before. `isCellModified` is false for column 0 and tracks edits made through `setValueAt` on the other columns. A row source mixed into the list does not shift plane row indices.